The Kuaishou drama player fragment no longer matches the interfaces it depends on. The content page's interaction listener, its reward callback and the episode model now use different names and meanings, so the fragment does not build. Its completion check also compares the current drama position with the video's `order`, which may not be the same numbering as the episode index used everywhere else. I want the fragment working against the current interfaces with unchanged behaviour: a locked episode triggers the reward flow, an unlocked one plays straight away, and the finished episode is still reported correctly.

The fragment registers two listeners on GZKsContentPage. In the play listener, onVideoPlayCompleted fires onDramaItemChanged only when dramaItem.localOrder equals item.video.order. Everywhere else localOrder is kept in step with video.episodeIndex; dramaRewardArrived, for example, assigns it from drama.video.episodeIndex. If order and episodeIndex are numbered differently, the check can miss the finished episode. I'm switching the comparison to episodeIndex so it uses the same numbering as the rest of the fragment.

The interact listener is where the interfaces have moved. The hook formerly named onUnlockEpisode is now showAdIfNeeded, and its RewardCallback is non-null. isEpisodeUnlocked has become isNeedBlock, which has the opposite meaning. The callback methods are now onRewarded and onRewardFailed, and the episode's lock flag is read as locked rather than isLocked. Most of this is renaming, but isNeedBlock needs care. I return the negation of video.unlocked and keep the same default, so a null item or missing video still counts as unlocked and is not blocked. Likewise, a missing episode in getEpisode still counts as locked (defaulting to true), so an unknown episode goes through the reward flow and does not slip past it. Because the callback is now non-null, the safe call on it in the unlocked branch is redundant, but it stays. I still keep it in the fragment's rewardCallback field for the later reward result.

The fragment has other call sites on the same callback. dramaRewardArrivedFail must call onRewardFailed with the same code 2, and the fetchEpisodes success path in dramaRewardArrived must call onRewarded. The declared type of the stored rewardCallback field probably still needs a look against the new interface. Nearby code is being updated to the same SDK shapes: the CSJ fragment, LockEpisodeCallback and the CSJ presenter and DramaDetailCallback. So I'm only aligning this file and not redesigning the flow.

A test should pin down four things. isNeedBlock returns true only when video.unlocked is false, and false for a null item. showAdIfNeeded calls onRewarded directly when the refreshed episode is unlocked, and otherwise stores the callback and raises onRewardClaimed. A failed reward reports onRewardFailed(2). onVideoPlayCompleted fires onDramaItemChanged when localOrder matches episodeIndex.